The blog post dialog, which shows a post in an in-app web view with back, forward, reload/stop and close controls, refers to every view through single-letter binding names such as d, e, h, i, j, k and l. Nobody can tell from the code which one is the web view, the title or the back button, so the cutout, navigation and loading-indicator logic is hard to review and easy to break. The dialog should use names that say what each view is, and the web view's initial zoom should be set in a way that builds. What the dialog does must not change.

Today `BlogPostDialog` reaches all of its views through `BlogPostDialogLayoutBinding` fields named with single letters. `d` is the WebView: `goBack`, `goForward` and `reloadOrStop` call it, and `onDestroyView` pauses, detaches and destroys it. `e` is the close control that calls `dismiss()` and also carries the window-insets listener. `i` and `h` trigger back and forward. `j` triggers reload-or-stop and swaps its icon between `R.drawable.z0` and `R.drawable.f0`. `k` holds the page title, `l` the URL, `c` is the loading indicator, `g` is the container whose top change re-checks the cutout, and `f` is hidden along with the title. The dialog works, but reading it means keeping that whole mapping in my head.

The binding field names come from the layout's view ids, so the cause is the layout, not this class. The ids are probably getting descriptive names, and the dialog has to follow. Other screens are going through the same rename: the external media fragments now use `messageTextView`, `promptView`, `messageView` and `promptTextView`, and the locked-object alert uses `messageText`, `actionButton` and `progressBar`. A local alias or a wrapper around the binding inside the dialog would only hide the opaque names behind another layer. Using the generated names directly keeps the class in line with the layout and with those siblings.

The mapping I use is `d`→`webView`, `e`→`button`, `f`→`secondButton`, `g`→`secondLinearLayout`, `h`→`imageView`, `i`→`secondImageView`, `j`→`thirdImageView`, `k`→`textView`, `l`→`secondTextView` and `c`→`progressIndicator`. The risk is a swap. If `imageView` and `secondImageView` trade places, back and forward invert silently: the click handlers, the tooltips (`R.string.Y2` on back, `R.string.Z2` on forward) and the `isEnabled` updates from `canGoBack`/`canGoForward` in both page callbacks would all be wrong, and it would still compile. So I check every use of each pair against this mapping. The same goes for `textView` against `secondTextView`: the title is set from `view.title` and the URL from `url`, and the cutout check measures the title's global visible rect. If that rect intersects the first bounding rect, both `textView` and `secondButton` become `GONE`.

One line is more than a rename. The web view setup assigns `initialScale = 100` as a property. As far as I know, WebView only offers `setInitialScale(int)` with no matching getter, so Kotlin probably cannot treat it as a property. I change it to an explicit `setInitialScale(100)` call with the same value. The rest of that block stays as it is: vertical scrollbars on, `clearCache(true)` before loading, and `CustomWebViewClient`. Everything else in the file keeps its logic and order. That includes the `viewBinding != null` guards in the callbacks, the pause/null-client/destroy sequence before `super.onDestroyView()`, the tablet check before the cutout wiring, and back and forward starting disabled.

Beyond this file, the layout ids, and any other code that still uses the old letters for this binding, need a look. Without that the project won't build, which at least makes a miss visible. The other files in the same rename need a matching check.

A test should pin behaviour to the view roles. Tapping the back control navigates back and tapping forward navigates forward. After a page finishes, the title and URL fields show the page's title and URL, the progress indicator is gone, the reload control shows `z0`, and back/forward are enabled according to the history. On page start the indicator is visible and the icon is `f0`. Tapping the close control dismisses the dialog. On a non-tablet device with a cutout over the title, the title and its companion button are hidden.